Fragments built on MBkUIFragment implement the same two lifecycle hooks under many different names: initData, onPageStart, onLoadData, registerCallbacks, onPauseFragments and others. Each screen should use one shared pair of names, so the base contract reads the same everywhere and new fragments are easy to write.

In this story fragment, initData returns early when dataSource is null and otherwise loads the story. registerCallbacks is an empty override. Other fragments fill the same two slots with unrelated names such as onEnterPage/onLeavePage, loadWebPage/stopWebPage and onVisible/onInvisible. This one is a mix: the first slot loads data, while the second has a name that says nothing about its job. I am moving every subclass to onDataReady for the load step and onQuoteDisconnected for the teardown step. I will not keep forwarding shims under the old names, because a base class with a dozen aliases is no clearer than today.

Here, the initData body moves to onDataReady unchanged, null guard included. registerCallbacks becomes an empty onQuoteDisconnected, so there is no change in behaviour. The class comment refers to applyStyles, and that reference should now say applyTheme. That method is probably being renamed, which I still need to confirm. The @Override annotations make the compiler reject any subclass I miss. A test should confirm that onDataReady with a null dataSource returns quietly.